A story attachment carries only its title and URL. Code that plays or shows the video inside an attachment cannot reach the media (preview image and video), the story the attachment belongs to, or the tracking codes. It needs to read all three from an attachment parsed from JSON. These fields should be optional, because many attachments have no media or tracking data.

GraphQLStoryAttachment holds title and url. Each is backed by a @JsonProperty field and read either from the flat buffer after init or from what JSON or a Parcel set. For example, getUrl reads field 1 at this.offset when the buffer is present. I'm adding media, parent_story and tracking_codes as nullable fields with JSON properties. Their getters simply return the field. I'm not giving them buffer slots yet, because that would mean choosing new offsets and extending the flatten code. So after a flat-buffer init these probably come back null. For now they are JSON-populated only. Whether Parcel writing should carry them is still something I need to check. Tracking codes stay a raw Jackson ArrayNode because their shape is opaque to us and only gets forwarded.

The deserializer's field map has to list the three new names, mapping parent_story to parentStory and tracking_codes to trackingCodes. Otherwise reflection-driven parsing ignores them. GraphQLMedia, GraphQLImage and GraphQLVideo need to exist as deserializable models. The class comment should describe the new contents. A test should parse a JSON attachment containing media.video, parent_story and tracking_codes, and check each getter. It should also check that an attachment without them yields nulls rather than failing.